Two spots in EventRuleFactory carry casts that do nothing: turning the rule ID collection into a String array, and getting the EventData record from its key. They add clutter and raise compiler or IDE warnings. The cleanup should drop them and leave behavior unchanged.

The rule-ID lookup calls Rule.getRuleIDs, which returns a Collection<String>. It then casts the result of toArray(new String[ruleIDs.size()]) to String[]. The generic toArray overload already returns String[] when handed a String array, so that cast does nothing. The test event builder has the same problem: it calls getDBRecord() on a new EventData.Key and casts the result to EventData. That cast is probably redundant because the key class is likely parameterized on EventData. I still need to confirm getDBRecord's declared return type in the key hierarchy, since the build would fail if it returns a raw DBRecord.

Dropping both casts changes no runtime behavior. The null return on DBException stays, and so do the address and geozone fallbacks to an empty string. No new test is needed. What has to be pinned down is that the module still compiles cleanly, and that existing tests around rule IDs and the simulated event keep passing.